Equality checks across the codebase go through a local helper class, Checks3, that is reached by two names, areEqual and equal, and its compare is also used for ordering. We want every null-aware equality and integer comparison to use the standard Kotlin runtime intrinsics. One common helper makes the code consistent, and the local wrapper can be retired.

In the focus comparator, Checks3.areEqual first decides whether the two targets' layout nodes differ. It then finds the first ancestor that is not shared in the root-first chains, up to the nearest common index. At that ancestor, Checks3.compare orders the two nodes by placeOrder. Other classes call the same helper from equals, some as areEqual and some as equal, for example Dependency and StyledItem. I'll replace every call with Intrinsics.areEqual, or Intrinsics.compare for ordering, and import kotlin.jvm.internal.Intrinsics in each file. That is simpler than keeping Checks3 and tidying its two names, and the runtime version is already on the classpath, since other files import kotlin.jvm.internal classes.

The key edge cases are nulls and ordering. Intrinsics.areEqual treats two nulls as equal, treats null and non-null as unequal, and otherwise uses equals. I'll check that Checks3 behaves the same way, which it probably does. Intrinsics.compare must give the same sign as the old compare for placeOrder values. A stale comment in KeyEventWrapper still names Checks3.areEqual and should be updated. I'll then look for any remaining Checks3 uses before deleting the class. Tests should cover equals with null fields and the comparator's order for siblings under a common ancestor.